The Robolectric test that opens the system screen and then the cooperative rule changes list cannot see any rows. The tests wait for list entries that never show up, so they hang or fail even when the data loads. The list tests should see the rows the lists actually hold, so the tests confirm real behaviour.

Right now the test waits on the RecyclerView's getChildCount(). Under Robolectric the main looper only idles and no frames are drawn, so the RecyclerView never gets measured or laid out. Its child count stays at zero even after the adapter has data, and the await never passes. On top of that, SystemActivity sets its adapter in onInitDatas, but the load that starts with the content probably runs before that and answers at once, so the entries arrive before there is an adapter to take them. I'll call onRefresh() after setAdapter there.

For the test side, I'll add a rows(RecyclerView) helper to SeededManager. It measures the list at 1080 wide, EXACTLY, and at most 4000 high, lays it out at its measured height, and returns getChildCount(). Doing it inside the await condition forces a fresh layout on every poll. I'm not forcing a frame on the looper. Both awaits in CooperativeRuleChangeActivityTest switch to this helper. The test should pin down that the system list shows exactly two entries. It should also check that clicking position 1 opens the rule changes with "Lakeside Towers" in the first row.